When a march comment has only one photo and the user deletes it from the full-screen photo viewer, the viewer closes but the comment still shows that photo. Deleting the last photo should leave the comment with no photos, the same as deleting any other photo.

In both copies of MarchImageViewPagerOperationActivity, the photo_bt_del handler has a special branch for when the list holds exactly one path. That branch clears the local list and calls finish(). It never writes the list back to MarchConstants.ViewPager.imagePathList, which is probably what the comment screen reads back when it resumes. So the emptied list is lost, and the stale photo comes back. The multi-photo branch goes on to remove by index. I would rather not rework the flow to use activity results. The simplest fix that fits the current design is to assign the cleared list to imagePathList before finish(), in both activity variants.

The test in OrderScreensTest needs to pin down the whole round trip. It clicks the remaining photo, pauses the screen and builds the viewer from the delivered intent. Then it presses delete and checks that the viewer is finishing. Last, it resumes the screen and checks that the photos adapter count is 0.